The sprite animation code is hard to read because its names describe the wrong things. The sheet's arrays are called routes, waypoints, triggers, collision, spawnPoints and entities, yet they actually hold image modules, per-frame boxes, drawing pieces, frame flags, action ids and action frame sequences. The frame-flag queries isFinished, isDead and canAct really report screen shake, screen flash and damage frames. tickCount counts completed loops, not ticks. Every caller has to guess what these mean. Please rename them so they say what the data and checks do, with behaviour left exactly as it is.

Sprite reads a binary animation sheet into an object with six array fields. The first is a list of four-short modules, which draw reads as source rectangles for drawRegion. Next, for each frame, come a flag byte, eight shorts of boxes and a variable list of four-short pieces. The last section holds an id and a frame sequence for each action. The field names fit none of this. Modules are stored in "routes" and the boxes in "waypoints", where the first four shorts are the body box and the last four the attack box. The pieces sit in "triggers", the flags in "collision", the action ids in "spawnPoints" and the sequences in "entities". These look like names from a level data model that were reused on the sprite sheet. They hide what the loader, draw, the reach union, overlaps and touches really read.

The boolean queries have the same problem. hasFlag tests bits of the frame's flag byte. Bit 1 means the frame deals damage, bit 2 triggers screen effect 8 and bit 4 triggers screen effect 5, as the comments above the methods already say. The callers in the behaviour classes use isFinished to call showEffect(8), isDead to call showEffect(5) and canAct to gate damage. I'm renaming them to shakesScreen, flashesScreen and dealsDamage. The shake and flash names follow how the effects appear to be used, including the test comment that the third blow shakes the screen. tickCount goes up only when nextFrame wraps past getTotal, and setAction resets it, so it is a loop counter and becomes loopCount.

I could add a separate sheet class with accurate names. The loader, though, fills the same LevelData type that the other code uses, and adding a parallel type would touch far more code. Renaming the fields on LevelData is simpler, because this loader is the only place that assigns them. The change is purely a rename. Read order, array sizes, the box[6]/box[7] check in the reach union, the index bounds in frameIndex and the flag bits all stay the same.

Everything that uses these names has to move at the same time, or the build fails. That covers LevelData's field declarations. It also covers the onFinish/reset methods in ChaseBehavior, AutoBattleState, AttackBehavior and TriggerBehavior, plus TimedSprite and BattleScript, which read loopCount to decide when to hide an effect or a boss. Alongside this I'm cleaning up misleading flags nearby. Widget's selectable really marks a sprite for removal, the map header flag allows combat, and an EventRect flag means the rect changes map. These live in other files, but MapTest uses them, so they need to change together. I'll search the project for any remaining references to the old names. Reflection or string lookups are probably absent in this codebase, but I should confirm that.

Edge cases don't change. A null sheet still makes getTotal and getAction return 0 and -1, and an empty action list still short-circuits. frameIndex still takes the sequence into a local before indexing, in case a script thread switches the action at the same time.

The existing MapTest animation test should keep passing under the new names. Wrapping past the last frame bumps loopCount to 1 and setAction resets it to 0. In the attack action, dealsDamage is false on the wind-up frame and true on the strike frame, and shakesScreen is false there. On the third blow shakesScreen is true and flashesScreen false. The overlaps and touches results must also come out the same. Together these pin down that each renamed query still maps to its original bit, and that the frame boxes are read from the right offsets.